Search type dispatch in the search threads switches on bare integers 1, 2 and 3 for nick, simple and advanced searches. A reader cannot tell which number means which search without reading comments. The dispatch should use the meaningful search type names so the intent is readable and stays consistent across threads.

Right now getQuery in BaseSearchThread switches on data.getSearchType() with case 2 returning the simple search string, case 3 the advanced one, and case 1 the by-nick one. Any other value throws SearchTypeException, which getResultPage logs while the state stays SEARCHING. The numbers carry no meaning on their own, and the Javadoc has to spell the mapping out. BotSearchThread has the same switch but throws BotSearchTypeException, and NetworkAdController does the same with ad types, so I want named constants for all of them rather than a one-off fix.

I'll switch the cases to SearchData.SearchType.SIMPLE, ADVANCED and BY_NAME. These must be compile-time int constants for a switch to accept them, and their values must stay 2, 3 and 1 so existing callers and stored types behave the same. I'll shorten the Javadoc so it names the constant instead of numbers. The default branch and its exception message stay unchanged. A test should check that each named type returns the matching string and that an unset value still throws.